The view extension helpers are spread across several packages under different names. This empty-state view still imports `setVisible` and `setClickAction` from old locations. It should use the shared `app.ui.view` helpers the other screens are moving to, so the codebase has one consistent set.

Right now the `emptyState` setter on `AppEmptyView` calls `setVisible`, imported from `app.core.main.ui.view`. It uses that to show or hide the whole view depending on whether a state is set. It also shows the action label only when `actionRes()` is non-null. In `onPostInit` the action click goes through `setClickAction` from `common.utils.android.extensions`, and the lambda reads `emptyState` when the click happens, not when the listener is attached. Other screens, such as the country list and territories fragments and the region/city adapter, are switching to `showGone`, `onClick`, `observe` and `loadImage` from `app.ui.view`. This view should follow them rather than keep its own import paths.

I'm only switching the imports and call names, and none of the logic changes. The callers now set `emptyState` and `actionClickListener` as properties, so those need to stay public properties. I should check that `showGone(Boolean)` hides with GONE, as `setVisible` probably did, and that `onClick` takes a plain lambda. A test should confirm that a null state hides the view, that a state with no action hides `tvAction`, and that a click passes along the latest state.